Two private helpers in the Quran reading screens have names that say nothing about their purpose. One is `exxtt`, which maps a global verse position to its surah. The other is `not_oner_7`, which schedules the next reading alarm. Both names show up in many files and in doc comments that explain other code, so readers have to open the body to learn what each one does. Give both clear, descriptive names everywhere they are declared, called or mentioned. Behaviour must not change.

In this activity, `exxtt(int moving)` is a long chain of range checks. From a global verse index it sets `sora_int`, `last_aya`, `current_aya_line` and related fields, for example mapping 300 to sora_int 2. `all_curent_sora` calls it first, and other code relies on it. Comments near `finalis_exist` and on the recursion bound of 6235 refer to it by name. `not_oner_7` sets the next reading time from the prayer offsets. Neither name tells the reader any of this, and the comments that mention them pass on that confusion. I am renaming them to `setCurrentSurah` and `schedule_next_reading`. The first says that it sets the current-surah state from a position, which fits the fact that it only writes fields. The second describes the result and not the mechanism.

A larger cleanup is tempting, such as replacing the range chain with a lookup table or merging the copies that live in several classes. I am not doing that here. The copies in other classes differ in small ways, for example whether exceptions are caught, and this task is only about names. Both methods are private, so each rename stays inside its class. I still have to update every call site and every comment that names them. That covers Quran_activiy, AlarmService_quran, StartServiceAtStartupDevice, open_quran_pages and Quran_home_page, including the comments about fallback to any_time_ex and the onStart ordering. Those comments should keep their meaning, only the name changes.

No runtime behaviour changes. What needs checking is that the project compiles and that a search finds no leftover `exxtt` or `not_oner_7` in code or comments. A quick check of the verse-to-surah mapping for 300 should still give sora_int 2 and last_aya 293.